Pressing BACK soon after a game opens, while the curtain is still rising, should bring the curtain back down fully and then show the menu. Today only BACK after the game has fully opened is covered. The interrupted case needs to be defined and held by a test so that leaving mid-transition always ends on the menu behind a closed curtain.

The existing panda test opens the game, releases BACK, checks that the stage state becomes GO_TO_MENU and waits for the menu. That never touches the window where the preloader is still animating the curtain up, which is where an early BACK probably misbehaves. The fix itself is likely in how the game stage or the preloader handles BACK while the rising actions run, and that code still needs a look. Here I pin the wanted behaviour down.

After the first trip to the menu, I load panda again through GAME.loadGame and pump the asset manager until it finishes. Then, inside a single GameHarness.call on the render thread, I call showGame, take the GameStage from Gdx.input's processor, act 30 frames at 1/60 s (half a second in), and release BACK. I act the stage myself rather than sleeping so the timing is fixed and input and animation run on one thread. Next I act up to 36 more frames, stopping early if the preloader leaves SHOW_PRELOADER, and assert the state is still SHOW_PRELOADER. That checks the curtain stays up over the screen instead of being dropped midway. Finally, waitForMenu checks the flow still ends on the menu. The new Gdx import is needed to reach the input processor.